Nothing in our end-to-end suite checks the publish flow for job posts (求职招聘). A VIP member should be able to open the publish menu, choose the job category, and be told 请输入标题 if they submit with no title. With a title, a description and one photo, the post should be saved under the job category and owned by that member, with the photo uploaded. After the top-placement prompt, it should appear on the job tab of My posts. This scenario (C4) needs coverage so that a regression in any step is caught.

The publish tests in this class already cover other menu entries; the logistics test, for example, ends by checking that its release shows up in the category list. Nothing covers the job entry in the publish dialog, which opens ReleaseNewsActivity instead of the card-style form. So the new test has to go through that form, from the blank-title toast to listing in My posts. Its steps are: stage the photos, complete the profile, make the user VIP, log in, open tab 2, and tap 求职招聘.

On the server side I check the stored news row by title. parent_id should be "4", member_id should be "1", and the img path should point to the same bytes as ncp/img/teal.png. Staging photo("farm.png", "teal.png") probably pairs the picked file with what the upload is expected to produce, so I compare file bytes, not file names. I don't assert on the generated path. After success the app offers placement options, and I dismiss them with 不置顶 so the flow returns to the main screen.

For My posts I open tab 4 and press ll_tool_wdfb_container to reach UserReleaseActivity. That screen holds several ReleaseJobFragment instances told apart by their typeTag argument. Their views may not exist yet, so I poll getSupportFragmentManager().getFragments(). I wait for the fragment tagged 求职招聘 with a non-null view, then wait for its lst rows to contain the title. I would rather match on the argument than on a fixed pager position, because that way the test does not depend on the order of the tabs.

The shared pickPhotos helper in ListingsTest currently taps "完成(n/9)", which hard-codes nine as the maximum. This form's image chooser probably launches the picker with a different picture_max_select_num. If so, the button label won't match and the tap fails. The helper should read that extra from the picker's intent and fall back to 9 when it is missing. Existing callers then keep the label they get today, and this form works as well. I still need to confirm the extra's name against the picker library the app uses.